In the landscape player, the mid-roll interstitial countdown only gets armed when the pre-roll ad panel finishes. If no ad panel runs, or the video's length is known only later, insert ads never come. Mid-roll scheduling should follow the video's duration, as the portrait player's already does.

Right now AdPanelListener does two things when the ad panel finishes. It resumes playback. Then, if InterstitialAdController.canShowAd() is true, it installs a ready listener that calls plugin.showAdCountdown() and calls scheduleTimer(). The listener only acts when the app is in the foreground, no ad is showing and the video isn't casting. That ties the mid-roll timer to the ad panel's callback, even though the quota and interval are set from the length in VideoPlayerPlugin.setDuration. So the timer can start before setDuration has run, or never start at all when no panel appears. I'll move that block into setDuration, right after setDuration(duration) is passed to the controller. The guards stay as they are.

After the move, AdPanelListener no longer needs the App and InterstitialAdController imports. The plugin imports App instead. showAdCountdown can become private, because nothing outside the plugin calls it anymore. One edge case: setDuration may run more than once. Calling scheduleTimer again then probably restarts or stacks the timer, so that behavior needs a look. A test should check that calling setDuration with canShowAd true arms the countdown, and that finishing the ad panel no longer does.